The interactors in this SDK get their threading from several different scheduler types: SchedulerProvider in VerifyIdentityInteractor and its neighbours, another SchedulerProvider in RequestDispatcher, and RxJava2Schedulers in the health-check rating interactor. Because of this, wiring and test setup differ from one use case to the next. VerifyIdentityInteractor should take the same scheduling dependency that the other interactors are moving to. Its behaviour should not change: the identity check starts in the background, and success and error are delivered back on the main thread.

Right now VerifyIdentityInteractor holds a SchedulerProvider. It calls startIdentityCheck on the gateway and attaches VerifyIdentityDispatchAction through doOnComplete, so the result reaches the IdentityCheckRepository before the output hears about completion. It then subscribes on schedulers.io() and observes on schedulers.main() before handing off to VerificationCompleteAction and VerifyIdentityErrorConsumer. The problem is the type of that dependency, not the pipeline. ApplicantRegistrationInteractor, SwitchConsumerNetworkInteractor, RequestDispatcher and RateHealthCheckInteractor are all switching to ConsumerNetworkCommands, and this class would otherwise be left depending on the old provider.

I'll change the field and the package-private constructor to ConsumerNetworkCommands. The subscribe side comes from disconnectNetworks() and the observe side from clearNetworks(), the same mapping the sibling interactors use for io and main. The names don't obviously read as schedulers. I should confirm that disconnectNetworks really gives a background scheduler and clearNetworks the main one, because the class comment still promises work on io. The operator order stays the same, and doOnComplete stays ahead of subscribeOn and observeOn, so the repository is still written before the output is notified. I'll keep the field name schedulers so the rest of the class reads the same.

The constructor is package-private and instances come from VerifyIdentityInteractorFactory, so that factory and whatever DI binding feeds it need the new type. Those probably have to move in step. A test should mock ConsumerNetworkCommands to return trampoline schedulers. It should then check that disconnectNetworks is used for subscription, that success reaches the output only after the dispatch action has run, and that errors still go through VerifyIdentityErrorConsumer.